The test of the evaluation task list of a flow node covers its rows, setting a cooperator through the cooperator dialog, and refusing a processed task. It never checks adding an evaluator. That flow opens a dialog from the list, takes the chosen evaluator, and then has to leave the list in a fresh state. It should be pinned by the test so that a break in it gets noticed.

Today the test in EvalPersonListTest opens the list and checks the shown rows. It sets a cooperator and checks that the co-task is stored with handler 23 for host task 301. Nothing exercises the "addevalperson" operation. I want to extend the same test rather than start a new one, because the list, its data and its selected state are already set up there.

The test selects row 0 and runs "op addevalperson". The output should report the dialog "epa_addevaldialog" as opened. I keep a reference to that FormView and set "evaluator" to 22, a different person from the cooperator 23 set earlier. Then I confirm with "op btnok" and check that the dialog is closed.

After the dialog returns, the add probably runs again with the chosen evaluator, and the list probably reloads its rows. The visible sign I can rely on is that the list's selection is cleared, so I assert that getSelectedRows is empty.

I need to import FormView, and the header comment has to mention the add flow. Whether the plug-in's close callback really triggers the rerun and the refresh is something I still need to look at in the plug-in.